SetupActivity compares Android framework values against bare numbers. It checks request results against -1 in onActivityResult, checks permission results against 0 in onRequestPermissionsResult, and spells the storage permission as a raw string. Comments explain what those numbers mean, but the code itself does not. I want these checks to use Android's named values, so that a reader does not have to look up the meaning. The behaviour of image picking, the permission request and cropping must stay exactly the same. The same cleanup is being done in other activities.

Right now onActivityResult treats requestCode 200 with resultCode -1 as a picked image coming back. It resolves the URI through f_2.a. If f_2.a(this, imageUri) says a storage read permission is needed, it stores the URI in pendingCropUri and calls requestPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE". Otherwise it goes straight to startCrop. The crop branch reads result.d only when resultCode is -1. onRequestPermissionsResult resumes the crop only if pendingCropUri is set, the array is non-empty and iArr[0] is 0. The comments are the only record that -1 means RESULT_OK and 0 means PERMISSION_GRANTED.

My plan is to use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE, and to import Activity, PackageManager and Manifest. These are compile-time constants with the same values (-1, 0 and the identical string), so the compiled checks do not change. I'll rewrite the comments to name the constants instead of restating the numbers, and I'll keep the point that an empty results array, which Android gives on a cancelled request, does nothing. I'm leaving the request code 200 and the permission request code 0 as they are. They belong to the app, not to the framework, and f_2.a and l also use unclear names that are outside this cleanup. The requestCode-200 comparison and the length guard stay exactly as they are.

Deshboard gets the same treatment for setRequestedOrientation, the progress style and the SharedPreferences mode, and other files probably still need a look. There is no new logic to test. A check should confirm three things. A picked image with RESULT_OK still reaches startCrop or the permission request. A granted permission resumes the crop from pendingCropUri. A denied or empty result does not.